Clean up small readability issues in the Akihabara surface logic, with no change in behaviour. The seat-index search declares its loop counter outside the loop for no reason, and the background offset calculation wraps one expression in a redundant pair of parentheses. Tidier code is easier to maintain and review.

In getMinimumIndex the counter i is declared and set to zero before the loop, then set to zero again in the loop header. Nothing after the loop uses it, because the method returns inside the loop on the first free seat and otherwise falls through to the -1 result. Scoping i to the for statement removes the dead initialisation and keeps the counter from leaking. In the background sizing, the shortfall displayHeight - bottom is wrapped in two sets of parentheses. One set is enough to make the subtraction come first, so the value of top does not change.

This is part of a wider tidy-up. The story surface logic also has unused imports, an unused bitmap map, and local display dimensions that shadow its fields. I am keeping this file to pure no-op edits. A test would only need to confirm that the lowest free seat is still returned, that -1 is returned when all seats are taken, and that the background rect is unchanged when the image is shorter than the screen.